When loading the TDS paid history fails, the TDS history screen gives no feedback. The pull-to-refresh spinner keeps turning and the user never learns that something went wrong. On a failed load, the spinner should stop and the error message should appear, so users know to retry. Any rows already in the list should stay.

TdsHistoryObserver.onChanged only acts on Result.Success. It clears the old rows, fills the list, and toggles the container and footer visibility. Every other result falls through, which is why the comment says the spinner and list stay as they were. A failed request therefore leaves swipeRefresh refreshing forever and shows nothing. I'll add a Result.Error branch that calls setRefreshing(false) on activity.binding.swipeRefresh and shows the error's message with the existing showSnackbar helper from app.effects. The snackbar is anchored on the binding root and uses R.color.snack_error, so I need to import the app's R class.

I'm deliberately not touching the list in the error branch. Clearing it would throw away rows the user was already reading just because a refresh failed. Other result types, probably a loading state, still do nothing. The message may be empty or null, and I should check how showSnackbar handles that. A test should check three things on an Error: the spinner stops, a snackbar shows the given message, and the existing rows and visibility are unchanged.